Two things in fights need to be right and held by tests. The weapon that breed 33 drops from row 4 should carry trait 6, so its strength should be 2 and its food value 6. A party member who strikes an enemy should run at it, then walk back to his own place in his own lane, without drifting or switching lanes.

The won-fight test in FightTest checks the dropped item's kind, the potions and the experience. It does not check the item's traits, so a weapon that loses trait 6 would still pass. I'll add checks that `bag.strength[0]` is 2 and `bag.food[0]` is 6. The trait handling these depend on probably lives elsewhere and still needs a look.

For the strike, I'll write a separate test. It starts a fight with `startFight`, finds the member's slot with `slotOf`, and records `targetX[slot]` as his lane before he acts. It then taps `'1' + slot * 3` to order the blow.

If the blow kills the enemy, the fight ends and the return walk is never seen. So I raise `enemyHp[slot]` to 999 first. The test checks that `actionState` becomes 1 when he runs. It then ticks until the state falls back to 0, with a limit of 200 ticks so a stuck state fails rather than hangs.

At the end it checks three things: the state is 0, `moveX[slot]` is at least 126, and `targetX` still equals the recorded lane. I use a bound on `moveX` rather than an exact position, because the exact stopping point depends on step size. If the walk-back logic is wrong, the lane or the position check should catch it.